BrowseResultDao no longer lines up with the helpers it depends on. It still refers to the whitelist lists, column maps and insert method by names that ColumnWhitelist, ColumnMapping and SqliteDao probably no longer expose, so the data layer does not build. That blocks the new background browse of a media server, which hands each parsed answer to saveRecord. I want BrowseResultDao to work against the helpers as they are now. Type detection, column-name mapping and the handling of a null result should behave exactly as before, so browse results still land in the right tables.

Today BrowseResultDao decides a record's media type by comparing the trimmed parser handler class name, exactly and case-sensitively, against four lists on ColumnWhitelist. The order is video, audio, image, folder, and the results are 2, 3, 4 and 1. It then turns a logical column name into the real one by looking it up in one of four maps on ColumnMapping, chosen by that type. A missing key gives null, and so does a type outside 1 to 4. saveRecord ignores a null ParseResult and otherwise passes getNames() and getValues() to SqliteDao.insertChecked. The trouble is the names. The lists appear to be videoItemTypes, audioItemTypes, imageItemTypes and containerTypes now, the maps folderColumns, videoColumns, audioColumns and imageColumns, and the insert entry point batchInsert. Other callers are already being moved the same way, for example from insert2 to insert.

I will point each reference at the current member and keep all the logic as it is: the loop order, the trim-then-equals comparison, the return codes, the switch cases and the String casts on map lookups. I could instead put the old constant names back on ColumnWhitelist and ColumnMapping as aliases. That would leave two names for the same data and hide which one is meant, so I prefer to follow the helpers. The container list must still be checked last, and still map to 1 and not to some new code.

What I need to check is whether batchInsert really means what insertChecked did. It should take the same names and values pair, write one row, and cope with whatever a ParseResult holds for a page with no items. BrowseTask calls saveRecord for each folder it browses and then reads child folder ids from the Folder table. If batchInsert quietly skipped folder rows, the walk would stop at the root. The maps also need to still hold raw Object values, because the casts stay.

Tests should pin down the type order. A name that is only in the video list gives 2, one only in the container list gives 1, and a name in both video and audio gives 2. Surrounding whitespace must not change the result, but different case must. For mapping, each type should reach its own map, and an unknown key should give null. saveRecord with null must not touch SqliteDao, and a real result should produce a row that the Folder query in BrowseTask can read back.